Robolectric tests that trigger network requests are flaky. The requests run on background threads and post their results back to the main looper, and the tests have no reliable way to wait for them. Tests need one helper that waits until the requests finish and then delivers what they posted, so assertions see the final state.

The Await class has an `until` helper that polls a BooleanSupplier, wraps interruptions in an AssertionError, and uses ShadowLooper. Tests that hit the networking code probably either sleep or drain the main looper too early. When the looper runs before a background thread has posted its callback, the test sees stale state. The request threads are probably created inside the library, so tests have no handle on them to join. Instead I check every live thread's stack trace. While any thread other than the current one has a frame whose class name starts with "com.privira.net.", a request is still in flight.

Once no such thread remains, I call ShadowLooper.idleMainLooper() so the posted callbacks run. This adds a dependency on the package prefix, and idle pool threads do not match as long as they hold no library frames. A request that chains a new request from a main-thread callback would not be covered by one call. Callers of the old ad-hoc waits still need to switch to this helper. A test should check that a request's result is seen right after the call.